When a new member finishes setting up their profile on the InitUserProfile page, they land on Main, but the suggested profiles (the featured content) never appear. New members should see the suggested profiles once, right after profile set-up, so they have people to look at straight away.

Right now onCompletedProfileListener in InitUserProfileActivity calls ActivityUtils.openPageMain with the context, the clear-flag and the pattern-lock setting, and then finishes. Nothing on that intent tells Main the member is new. According to my reading of MainBaseActivity.initUI, Main opens the featured content only when the boolean extra "EXTRA_NEED_SHOW_FEATURED_CONTENT" is set. I'll confirm that before relying on it. I plan to build a Bundle with that flag set to true and pass it through the openPageMain overload that takes extras. I won't add a new persisted "first time" flag in Main, because Main already has its own one-shot signal.

Returning users going through SignIn should still reach Main without the extra. The test for the profile set-up flow should capture the intent that starts Main and check that the extra is true. It should then build MainActivityLibra from that intent and confirm it starts "FeaturedContent". To capture the intent, the AppHost helper needs a variant that returns the started Intent rather than a boolean.